The home toolbar's mini weather callback that runs after the saved region is checked no longer fits the shared task classes. They still point at an inner class and handler methods that no longer exist on the manager. Resolved city, skip and error must each reach the manager on the main thread again.

Today `MiniWeatherManager$5` posts three inline lambdas through `App.post`. A resolved city calls `manager.updateWeatherForLocation(city)`. A skip or an error calls `manager.forceUpdateWeatherData(false)`. Meanwhile `WeatherStepTask` and `WeatherTask` case 4 expect `MiniWeatherManager.AnonymousClass5` and methods such as `lambda$b$1`, `lambda$b$0` and `lambda$a$0`. None of these fit the manager now, since it keeps its callbacks in the `MiniWeatherManager$N` files. I could keep the lambdas and delete those task cases. But `WeatherTask` already dispatches by type for `$3`, `$7` and `$11`, so `$5` should follow the same pattern for consistency.

I'll add public static `handleResolvedCity`, `handleSkip` and `handleError` on `$5`. The three callbacks will post `new ArgRunnable(this, city, 4)` and `new WeatherStepTask(this, 0)` or `(this, 1)`. `ArgRunnable` probably extends the now non-final `WeatherTask`, and that still needs a check. In `WeatherStepTask` only type 0 means skip, and any other value means error. Both paths call the same `forceUpdateWeatherData(false)`. A test should pin that a resolved city reaches `updateWeatherForLocation` with that exact string, and that skip and error each trigger a non-forced refresh.